ArgumentsProvider does not compile. It imports Function0 and Lambda from packages that do not exist, it assigns its field before calling super(0), and it reads arguments through an unclear fragment method R(). The goal is a provider that builds and supplies the fragment's Bundle, or fails clearly when none was set.

Right now the class imports functions.Function0 and internal.Lambda, and those packages do not resolve. The Kotlin runtime types it means live in kotlin.jvm.functions and kotlin.jvm.internal. The constructor sets this.fragment before super(0). Java does not allow that, because the super call has to be the first statement. invoke() calls this.fragment.R(). That name is unclear, and it is probably not on androidx Fragment. The public accessor that returns the arguments Bundle is getArguments().

I'll point the imports at the Kotlin packages, call super(0) first, and use getArguments(). The null check and the IllegalStateException message stay as they are. Related providers, the directions classes, and ZalvoTorFragment are being moved onto the real androidx, Glide and Kotlin names as well. So keeping a local shim for R() or the odd packages would be the wrong direction. It would also be worth checking whether Lambda and Function0 should take the Bundle type parameter here, as two siblings do. A test should confirm that invoke() returns the fragment's Bundle when one is set, and throws IllegalStateException with the "has null arguments" message when it is not.